The task that builds a PDF from each selected batch and shares the files is still tied to the old folder model, FolderScanOptions, the AppLogger logging wrapper, and an unclear `c()` call on the action mode. The rest of the batch and subfolder code is moving to the Room FolderRecord entity, Timber logging, and tasks that can be passed around as plain suspend (CoroutineScope) -> Unit values. This task should follow the same conventions so it keeps compiling with its callers, logs through the shared logger, and clearly ends action mode before the share sheet opens.

Right now CreatePdfAndShareTask takes an ArrayList of FolderScanOptions and exposes a `suspend fun run(scope)`. That method only launches an IO job and returns. The inner SaveFilesTask writes one PDF per item and logs each saved path through `AppLogger.logger.log`. It then switches to Main, calls `screen.actionMode?.c()`, hands the files to `shareFilesAsPdf`, and dismisses `folders.dialog` if it is showing. The sibling tasks in this package, OpenBatchCoroutine and DeleteSelectedFilesTask, are moving to FolderRecord and to implementing `suspend (CoroutineScope) -> Unit` with an overridden `invoke`. That leaves this class as the odd one out. Its caller probably now passes FolderRecord lists and expects a function value, not a `run` method.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `override suspend fun invoke`. I'm not keeping `run` and adding an adapter around it, because the delete task already uses the function-type form. Matching it lets the screen launch any of these tasks the same way. Both the outer and inner item lists switch to `ArrayList<FolderRecord>`. I need to check that the fields SaveFilesTask reads for naming and building each PDF exist on FolderRecord under the same names. The logging line becomes `Timber.d` with the same "FilesSavePath:" text. `actionMode?.c()` becomes `finish()`, which is the real ActionMode call and keeps the order the comment states: action mode ends first, the share sheet opens, and the dialog is dismissed last.

Behaviour should not change otherwise. `invoke` still returns as soon as the IO job is launched, and sharing still happens on Main. Every call site that used `run(scope)` has to switch to `invoke` or to calling the object directly. A test should check that one file is saved per selected item, that action mode ends before sharing, and that the progress dialog is dismissed only if it is showing.